Several local variables and parameters in the dialog/page code have names that mislead readers. In ContentsFragment, the parent fragment is held in a variable called curFrag, and the page that is restored or created at startup is called initialPageOfflineStatic, which suggests offline or static behaviour that does not exist. Similar unclear names appear in the frame, back-button and page classes. I want these renamed to say what they hold, so the dialog lifecycle code is easier to read and review. Behaviour must not change at all.

In ContentsFragment, the sync step fetches getParentFragment() into curFrag. If it is a FrameFragment, it asks the dialogs manager to sync the launched status for that frame and dialogType, and it stores the frame in lastParentFrame. Otherwise lastParentFrame becomes null. "cur" suggests the current fragment, but the value is the parent, so parentFrag is more accurate. Later, getPageFragment() is stored in initialPageOfflineStatic. When it is null, the code instantiates currentPage with getArguments(), adds it under PAGE_FRAGMENT_TAG into R.id.dialog_contents_frame, and sets touched. If the restored class differs from currentPage, it only logs an error. The log text already calls the value "initialPage", so the variable should use that name too.

This is a pure rename, so each name must change at every use in its scope. The page-class comparison and the AppLog.error call both read the variable. Missing one would not compile, so the compiler catches slips, but I check that the condition text is unchanged otherwise. I keep the same null checks, the same instanceof test and the same casts. I leave the log message as it is because it already matches the new name.

The same cleanup makes sense alongside this in the sibling classes. In FrameFragment, xLp becomes lp, b becomes scrimColor, and the Class parameters named tag and frag become pageClass and page. In BackButtonFragment, ama becomes fm. In PageFragment, delayedDismissArg becomes delayedDismissFrame. No test needs to pin new behaviour. Existing dialog open, restore and dismiss flows should behave the same, and a build is the main check.